The lambda group's code still talks to state flows and coroutine scopes through opaque wrapper types whose methods have unclear one-letter names, such as `h0_2.m` and `h0_2.l`, and a casted `r3.u_2` scope. Elsewhere the back stack's `topEntry`, the view model's `imagesState` and the scopes have moved to the standard kotlinx.coroutines types. This file should use those types too, so that it compiles against them and reads plainly. Behaviour must stay the same: the album title update still retries until it wins, and the saved toggle still runs in its coroutine.

Right now the album-selection case peeks the bucket's `Stack` and pushes the top `MediaEntity` into `history.topEntry` by casting it to `h0_2` and calling `m`. It then loops over `vm.imagesState`, also cast to `h0_2`. In each pass it reads the current `DialogState`, derives a title from the part of the bucket after the last slash (or the whole bucket if there is no slash), and retries until `uiState.l(current, copy)` accepts the new copy. Case 6 casts `this.first` to `r3.u_2` before handing the toggle to `BooleanSettingSaver`. The trouble is that `BackStackState.topEntry` is now a `MutableStateFlow<MediaEntity?>` and `AlbumViewModel.imagesState` is a `MutableStateFlow<DialogState>`. The scopes passed around, as in `FadeInCoroutine` and `LoadDateSuspend`, are plain `CoroutineScope`s. The casts to `h0_2` and `r3.u_2` no longer match what these fields and arguments actually are.

I want to swap to the standard API and not keep adapters. `m` maps to `setValue`, `l` maps to `compareAndSet`, and the scope cast becomes `CoroutineScope`. That makes the loop readable: compareAndSet compares the value read at the top of the same pass, so a concurrent writer forces a fresh read and a rebuilt copy. I keep the do/while form rather than switching to `update {}`. The explicit loop keeps the existing retry structure and comment, and it stays easy to follow from Java.

For edge cases, the title logic keeps its current slash handling, with "Camera" staying "Camera". The `DialogState.copy(..., 14)` mask stays as it is, so only the title field changes. The null-stack guard before `peek` also stays. One point to check: `compareAndSet` on a StateFlow uses equality. If `DialogState` is a data class, a copy equal to the current value still succeeds, so the loop cannot spin forever.

I also tidy the imports. I drop `u3.h0_2`, add `CoroutineScope` and `MutableStateFlow`, and move `SequencesKt` up next to the other kotlin imports. A test should select an album bucket with and without a slash and check both the emitted `topEntry` and the resulting title in `imagesFlow`. Ideally it also races a second writer against the title update to show the retry keeps both changes consistent. Toggling the setting should still save through the given scope.